The device configuration screen sometimes shows inconsistent or incomplete settings, and can misbehave, while cached configuration loads in the background. Anything on the UI thread that reads the screen's configuration during that load may see a half-filled object. The screen should only ever show fully prepared configuration, and every UI change during the load, including the loading indicator, should happen on the main thread.

Right now the background thread builds a BVNewConfigInfo and puts it straight into the `deviceConfig` field. Then it calls `setting(1073741835, "1")` and parses each cached DeviceConfig record into that same shared object. So the UI thread, and any observer that reads `deviceConfig`, can see it while parsing is still under way. The same thread also calls `showLoading()` directly when `isCanShow(...isEnable(1073741825))` fails, which touches views off the main thread. Only `showContent()` runs through `runOnUiThread`.

My fix is to do all the setup and parsing on a local `newConfig`. I assign it to `deviceConfig` inside the `runOnUiThread` block, just before `showContent()`. That way the field is published on the main thread, and only once it is fully populated. I keep the completeness check and the three `refresh` calls on the local reference, and I wrap `showLoading()` in `runOnUiThread`. I could have added locking around `deviceConfig`, but that is heavier than a single handoff to the main thread. Posting order keeps `showLoading()` after `showContent()`. However, the refresh calls may now start before the field is assigned. I still need to check that the refresh results reach the LiveData observer without reading `deviceConfig` too early. A test should check that the field is null or the old value until the UI post runs, and that both view calls happen on the main thread.